The binding class for the add-bank-card screen names its held clickable view with a descriptive, hand-picked name, while the other activity bindings are moving to names based on the view's resource id. The held view should follow that id-based naming so every binding class uses one convention. Click and unbind behaviour must not change.

Right now the binding finds R.id.cdtv_send_code, casts it into target.cdtvSendCode, and also keeps the raw view in the private field cdtvSendCodeView. It attaches a DebouncingOnClickListener that forwards to onSendCode. In unbind it clears that listener and nulls the field. The field exists only so unbind can detach the listener. I could drop it and reuse target.cdtvSendCode, but unbind nulls the target's fields, and some bindings hold views that have no target field at all. For example, the shipping-address area row and the register button have only a click method. So I keep the held field and only change its name to the same view-plus-id form used elsewhere.

Here the suffix is a hex id, probably the value of R.id.cdtv_send_code. The balance and register bindings use decimal ids, and it is unclear why the two forms differ. The rename has to touch the declaration, the assignment after castView, and both statements in unbind, or the class won't compile. A test should confirm that one tap still calls onSendCode once and that after unbind the view's click listener is cleared.